Several shared static fields on ListPage have names that don't match what they hold. numberIcons is the tab strip image array. icon4 and icon5 are the blog (日志) and album (相册) icons. pageStack is really the log buffer. Readers of HomePage and the other screens have to guess what each one means. Rename these fields to say what they are, with no change in behaviour.

HomePage uses three misleading ListPage statics. When the page belongs to the logged-in user, or the userId is empty, it sets up its tab strip with setImageStrip(ListPage.numberIcons). It also builds its menu entries 日志 and 相册 from ListPage.icon4 and ListPage.icon5, and that happens in two separate menu-building branches. The names give no hint that these are the tab icons and the blog and album icons. I'm renaming the ListPage fields rather than adding comments or local aliases at each use, because the fields are public statics shared by every page, so the confusion would keep coming back everywhere else. The renames are numberIcons to tabIcons, icon4 to blogIcon, and icon5 to albumIcon.

ListPage has other misleading names, and I'm fixing them in the same pass. font2 becomes listFont. contentPadding and footerHeight become screenCenterX and screenCenterY. pageStack becomes logLines. emptyText becomes platformName. beginY becomes tileCount. middleCornerAreaY becomes contentMiddleY. Every reference to these has to move as well. That includes StatusFeedScreen, MessageScreen and FriendListScreen, plus GameCanvas's setup and its log()/getLog() code. The comments that name the old fields need updating too. The compiler will catch any reference I miss. Other screens probably also use these fields and still need a check. No behaviour should change, so a test only needs to show the project builds and that the home menu and tab strip still show the same icons.